On the volunteer map screen, each fire station row in the station list should show that station's real count of smart fire devices and of approved volunteers. Volunteers still under review should not be counted. Right now the rows don't reflect the station's actual devices and volunteers, so users can't see at a glance what equipment and people each station has.

The test for the volunteer map opens the station screen through btn3 and waits for the getRadius request. It then checks that the firehouse recycler has two rows and that the first row names 东城示范微型消防站. Nothing checks what the rows say about equipment or people. The counts have to come from the devices and volunteers tables, and each record is tied to a station by stationId. For volunteers, only checkStatus 1 counts as approved. I'll probably need to change the station adapter, or the code that fetches station data, so it queries or aggregates these per station. I still have to look at how the mock server answers those queries.

For the test, I'll add a device with devIdpk 62 on station '2'. I'll also add two volunteers on station '2': an approved one with checkStatus 1 and a pending one with checkStatus 0. Then I'll assert that row 0 reads 智能消防设备2台 and 志愿者1人, and row 1 reads 智能消防设备1台 and 志愿者1人. The pending volunteer fixes the edge case that unreviewed volunteers are excluded. Using row text as the failure message makes mismatches easy to diagnose.